PackageUtils is hard to read and gives off compiler warnings. getRequestedPermissions passes a bare number as the package-info flag, so a reader cannot tell what it asks for. getInstalledApps builds and walks raw, untyped lists and needs a cast on each element. Its parameter and local names, such as isIncludeSysApps and packageBean, do not say what they hold. I want the file cleaned up so its intent is clear and the unchecked warnings go away, with no change to what either method returns or logs. The same tidy-up is going through neighbouring utility classes.

Today getRequestedPermissions calls getPackageInfo with the literal 4096. It stores requestedPermissions in a temporary, returns that, and on NameNotFoundException logs through Logger.lookupError and returns null. The 4096 is the value of PackageManager.GET_PERMISSIONS. Using the named constant keeps the behaviour and makes the call explain itself. The temporary adds nothing, so I can return the field directly. The exception path stays as it is.

getInstalledApps declares a raw ArrayList and receives getInstalledPackages(0) as a raw List, so every get(i) needs a cast to PackageInfo. The method's declared return type is already ArrayList<AppInfo>, so returning the raw list is an unchecked conversion. Giving both collections their element types, ArrayList<AppInfo> and List<PackageInfo>, removes the cast and the warning. I'll also rename isIncludeSysApps to includeSystemApps and packageBean to appInfo, matching the type it holds. I'm keeping the index loop rather than switching to for-each. A for-each would read better, but the method catches IndexOutOfBoundsException, and that catch only makes sense with indexed access, so I'd rather leave the iteration alone in a rename pass. The FLAG_SYSTEM filter, the label loading and the version fields stay exactly as they are.

This matches the wider sweep: DirectoryHelper, CacheReporter and FileUtils get the same kind of renames and generic types with no change in logic. Renaming a parameter changes nothing for callers. The only signature-level change is a parameter name, so callers probably need no edits, though I'll check for any reflective use. A test should pin down that getRequestedPermissions still returns the manifest's permissions and null on lookup failure. It should also confirm that getInstalledApps leaves out system apps when includeSystemApps is false and keeps them when it is true.